On the homework recorder screen, when the system cancels a touch on the record button instead of the user lifting a finger, the recording is probably left running or a stray voice file stays behind. A cancelled touch should discard that recording and keep the user on the screen.

The record button's touch handling starts recording on ACTION_DOWN. It writes a file under PathUtil's voice path. On release it returns a result with "voice" and "time" and finishes, as the existing test confirms. ACTION_CANCEL is most likely not handled, or not handled fully. A cancel can come from a parent intercepting the gesture or from the window losing focus. In that case the recorder keeps going and the half-made file stays in the voice directory.

I could treat cancel like ACTION_UP. But that would send a partial clip the user never chose to send, and it would close the screen. So cancel should stop the recorder, delete the file and leave the activity open, so the user can try again. The recording reset probably belongs in one place, shared with any existing "slide to cancel" path, which I still need to check.

The new test uses the Microphone shadow. It asserts that one file exists after ACTION_DOWN, that none remain after ACTION_CANCEL, and that the activity is not finishing.